The recent-call icon lookup in ContactsAdapter, and the other recent-call and notification code, branch on bare numbers like 103, 104 and 105. Nobody can tell which call outcome each number means, and the values can drift apart between files. The call modes should read by name, with no change in behaviour.

Right now getCallModeRes switches on the literal codes 103, 104 and 105 for incoming calls. It returns in_call for 103, miss_call for 104 and in_call again for 105, and answer_call otherwise. CallActivity writes the same codes through DBController.addToRecent, and NotificationManager reads them. The clearest hint about what they mean is the comment on NotificationManager. I'll switch the adapter's cases to the named constants in Const: WIFI_CALL_MODE_ACCEPTED, WIFI_CALL_MODE_MISSED and WIFI_CALL_MODE_REJECTED, importing Const. A separate enum or a local mapping would mean converting at the database boundary. Since the codes are stored as ints, shared int constants are the smaller step.

The constants have to keep the exact old values. Stored recent rows and the count keys, such as "+14155550100101false", depend on them, and Const still needs a look to confirm those values. Java switch cases need compile-time constants, so these must be static final. The adapter test should check the same icon for each mode named by constant: outgoing still gives out_call, and an unknown mode like WIFI_CALL_MODE still falls through to answer_call.